The ticket purchase sheet no longer builds against the shared code it depends on. The sheet base class now expects its layout offsets to be supplied through overridable getter functions, not properties. The picker inputs, the alert helper and the remote purchase logger have also changed their call shapes. The other sheet fragments, such as ticket details, questions and home tickets, have already been brought in line. This screen needs the same treatment so the app compiles, while buying a ticket behaves exactly as it does today: same offsets, pickers, fallbacks, alerts and log entries.

Right now TicketPurchaseFragment overrides sheetBottomOffset, sheetTopOffset, displayBottomOffset, headerContentOffset, headerTopMargin and headerMinHeight as Kotlin properties. The offsets are dp(72) at the bottom, 0 for the sheet top and the display bottom, dp(56) for the header content offset and minimum height, and insetTop for the header top margin. The other sheet fragments now override getSheetBottomOffset(), getHeaderTopMargin() and the rest as functions. That tells me BaseSheetFragment exposes these as open getter functions, so the property overrides here no longer match anything in the base class. I'll turn each one into a one-line function override with the same value. Because dp(72), dp(56) and insetTop are already computed when called, only the two constant zeros move from construction time to access time. insetTop is still read as a property, the same way TicketDetailsFragment and HomeTicketsFragment read it.

The pickers are the second break. typeInput, zoneInput and paymentMethodInput are currently driven through setAdapter(...) and setValueText(...). The input view probably now exposes adapter and valueText as mutable properties, so I'll assign to them directly. That follows what HomeTicketsFragment now does with its listener properties. I could keep the setter calls, since Kotlin sometimes allows both forms. But if the view declares real properties with no explicit setter methods, only assignment compiles, and assignment is also the style the rest of the codebase is moving to.

The lambdas inside the adapters must come through unchanged, because they carry real selection logic. Choosing a type sets the zone to the first entry of zoneLiveData. The payment method keeps the current id if paymentMethodLiveData still offers it, otherwise it takes the first entry, or null when there is no list. Choosing a zone applies the same payment-method rule. The "-" placeholder for a missing name and "-.--" for a missing price stay as they are. The paymentMethodInput assignment now spans a line break after the equals sign. That is fine in Kotlin because the expression continues onto the next line.

The third set of breaks is in named arguments. showAlert now takes message instead of description. This fragment calls it in four places: the no-default-SIM warning, payment option not available, MissingData, and Failure. All four need the new name, and each must keep its title and string resource. remoteLogger.sendPurchaseRequest now names its second argument status instead of responseMessage. The value "Payment Start" and the paymentMethod argument, which falls back to "Unknown", stay the same. I still need to check that nothing else in the file uses the old argument names. Any other caller of these helpers elsewhere probably changes alongside.

I am deliberately not touching the purchase flow itself: the SMS permission request code, the canSendSms check, preparePurchase, and the branching over CreatePurchaseSessionUseCase.Result. This is a signature alignment and not a behaviour change. The comment noting that the payment method is read again, rather than kept from the request, still applies as written.

There is not much that is testable beyond compiling. The most useful check is a UI or Robolectric test of the purchase sheet. It should confirm that the header and sheet offsets match the previous values. It should confirm that picking a type resets the zone to the first one and keeps a still-valid payment method. It should confirm that an unavailable payment method falls back to the first one. And it should confirm that SMS without a default SIM shows the attention alert with the no_default_sim_for_sms text, not starting a purchase.